The activation-code test in ActivationJobsTest brings ActivationActivity up for real once the dialog confirms. That screen then keeps doing work after the test ends, and the leftover work can run while the next test has already started. This makes the suite flaky depending on test order. The test should only check that confirming the code asks to open the activation screen with the typed code, and it should leave no screen running. Separately, each test class has its own copy of the recursive view-search helper, and these copies should be merged into one.

Right now, after the code dialog confirms and finishes, the test calls back(dialog, main). That hands the dialog's result to the main activity and returns the activity that starts next, and the test asserts it is an ActivationActivity carrying "20240001" as activationCode. Since a real ActivationActivity gets created, whatever it kicks off is probably still pending when the next test begins. That is the leak. The test only needs the intent. So I'll give main the dialog's result directly with shadowOf(main).receiveResult, using the dialog's intent, result code and result intent. Then I'll take the next started intent from the application shadow without launching it, and assert on its component class name and its activationCode extra. I'll add a comment saying why the test doesn't go further.

On the helpers: AuthJobsTest already has a predicate-based find, BuyJobsTest has a class-based find plus slide, HomeJobsTest has editText, and this file has a TextView-text find. I'll move the predicate find, and slide with it, into AppTest. Then callers can pass SomeView.class::isInstance or a lambda. This file's find(View, String, boolean) stays as a thin wrapper over the shared one, because it still matches exact or contained text. The ViewGroup import is no longer needed here, and Intent is needed for the assertion.

The behaviour to pin down is that confirming the code yields an intent to ActivationActivity with the typed code, and that no activity instance is created. The shared find must still check the root view itself before its children, as each of the old copies did.